The codebase carries several separate StreamReader copies, each in its own package, and different files import different ones. This file uses the one under the shared port package. Every consumer should use the single common StreamReader in the c.a.ms System.IO package, so reading behaviour is consistent and the duplicates can be retired.

Right now this file imports StreamReader from the shared port System.IO package. Its neighbouring imports already come from the common c.a.ms packages, including Stream from System.IO and StringExtensions from System. FileNotFoundException and FileStream still come from the shared port package. The same split shows up across the project: there are StreamReader copies under the pd internal, imaging, e system.io, runtime, media drawing and shared port packages. I'm repointing every consumer to the c.a.ms System.IO version. Directory utilities are being folded into that package the same way.

I'm only changing the import, not the call sites. That assumes the common StreamReader offers the constructors and methods this file calls, including any that take a Stream or a FileStream from the shared port package. I still need to check that those signatures line up, and that the exception types thrown match what callers catch. The key test is that reading a file through this path returns the same text as before, encoding and line endings included.